In the recording service's notification, the "Show" action's intent and pending-intent variables are named `stopIntent` and `stopPendingIntent`, even though they open `NotificationShowIconActivity`. The name suggests the button stops recording, which misleads anyone reading or changing the notification code. The variables should be named for what the button does, with no change in behaviour.

When the service builds its notification, it creates three intents. The first opens the main content. The second targets `NotificationShowIconActivity` and is bound to the action labelled `R.string.show`. The third targets `NotificationHideIconActivity` for the "Hide" action. Only the second is named after stopping, as `stopIntent` and `stopPendingIntent`, probably because the action once stopped something. Its neighbour `hideIntent`/`hidePendingIntent` already follows the pattern of naming by purpose. Renaming the pair to `showIntent` and `showPendingIntent` makes the show and hide actions read symmetrically. I leave the target class, the `FLAG_ACTIVITY_NEW_TASK` flag, the request code and the flags passed to `PendingIntent.getActivity` as they are, so behaviour stays identical.

The only other place that uses the pending intent is the `addAction` call for the show button, and it must take the new name. These are local variables, so nothing else should break. I still want to search the project for any other `stop` naming tied to this action, so no mismatch remains. No new test is needed, since behaviour does not change. The behaviour to check stays the same: the "Show" action launches `NotificationShowIconActivity`.